A custom field value records which object it belongs to, but not which attribute of that object it sits under, for example customfields. Because of that, values kept under different attributes of the same object cannot be told apart. Each value should record that attribute too, so it can be persisted and read back.

Today BASE_CustomFieldValue has forObjectId and a @Lob stringValue, plus accessors for them. When one object keeps values under more than one attribute, the owner id alone cannot say which attribute a value belongs to. I could encode the attribute into the id or the string value, but that would overload fields that already mean something else. A separate plain String field, forField, is cleaner. It sits next to forObjectId and holds the attribute name, for example customfields.

The interface IBASE_CustomFieldValue needs matching getForField and setForField methods, so the entity implements both with @Override. The interface also gains a default setForObjId that delegates to setForObjectId, so the entity does not need its own version. forField is a short name, so it stays an ordinary column, unlike stringValue. Rows that already exist will probably hold null in it, and any code that reads the attribute has to cope with that. A test should set forField, persist the value, reload it and check the field comes back unchanged. It should also check that setForObjId writes to forObjectId.